TierSequenceJob types its tier array with an opaque, unexplained name, t.c_2, in its field, its constructor and the two locals it hands to the launched impulses. Readers cannot tell that these are Compose animation values. The coroutine should declare them with their real Compose type, so the tier animation code reads clearly and matches the naming cleanup in the neighbouring coroutine classes. Behaviour should not change.

TierSequenceJob is a suspend lambda. It pulls the CoroutineScope out of L$0 and launches ImpulseUp with the tier array, firstTier, progress and startIndex. It then takes the same array again, together with endIndex and progress, for a second step. The array appears as t.c_2[] in four places: the tiers field, the constructor parameter, upTiers and downTiers. These values are driven as tier animations, so the accurate type is probably androidx.compose.animation.core.Animatable. I plan to import Animatable and use it in all four spots, and to leave control flow, the launch call and the comment about the discarded first result exactly as they are. I'm only renaming a type, with no wrapper or alias, because the other coroutines are being cleaned up the same way, with create/invokeSuspend and FlowCollector.emit.

What else has to change: every construction site of TierSequenceJob, plus ImpulseUp and the down-impulse class, must accept Animatable[]. I still need to check those signatures, because a mismatch would break compilation rather than behaviour. A test only needs to pin that the sequence still starts the up impulse with the same tiers, first tier, progress and start index, and still passes the end index on to the second step.